The MyApps screen fills its top bar title, back button and paging footer slots from a holder object whose name is wrapped in backticks and whose members are just numbered lambdas. Reading the screen gives no idea what each slot shows. The holder and its members should have descriptive names so the screen code can be read and maintained without cross-checking a numbered index.

Right now MyApps reaches into an object literally named with a dollar sign and backticks and passes lambda_1 through lambda_4 into CenterAlignedTopAppBar's title, the IconButton content, and the LazyColumn items for the Loading state and for NotLoading when endOfPaginationReached. The holder's doc comments describe each one: a single-line ellipsized title from mine_suggestion, a mirrored back arrow, and LoadingIndicator with "loading" and "noMore". So I rename the object to ComposableSingletonsMyApps and the members to title, backIcon, loadingItem and noMoreItem, then update each reference in MyApps. The Error branch keeps its inline lambda because it captures items.retry(), so it can't be a shared singleton.

I'm keeping the shared-instance approach rather than inlining the lambdas at each call site, because only the names are the problem. I also apply the same naming to the sibling holders for SetLanguage, MinePage, ChangePassword and Kefu so the style stays consistent. Types, including the LazyItemScope receivers, stay as they are. Nothing changes at runtime. The build has to compile with no leftover references to the old names, and a UI check of the title, the back button and the two footer states would confirm the output is unchanged.